Several public names in the calendar app's code are misspelled. Examples are BitmapCreate's factory method newIntance, the adapter class FileBowserAdapter and the flag SetView.isNeedMianUpdate. They are awkward to search for and easy to mistype. They also sit next to correctly spelled siblings such as Setting.newInstance and SetDayInfoUi.isNeedMainUpdate. The names should be spelled correctly everywhere, with behaviour left unchanged.

BitmapCreate exposes a lazy singleton through a static method spelled newIntance. It builds the instance from the first caller's context and returns that same instance on every later call. Other singletons in the project spell this newInstance (Setting.newInstance, DataBaHelper.newInstance), so the odd one out invites mistakes. The same goes for FileBowserAdapter and SetView.isNeedMianUpdate, which sits beside SetDayInfoUi.isNeedMainUpdate. I am renaming these outright rather than adding correctly spelled aliases and deprecating the old names. This is an app, not a library, so every caller lives in the project, and aliases would only keep the typo alive.

Because these are Java identifiers, the compiler finds every stale reference. Production callers need updating: DayAdapter's constructor and CalendarView.init and onResume. The Javadoc comment on screenWidth/screenHeight that names the method also needs updating. The tests need the same treatment: CalendarTest, DayRecordTest and BackupTest call newIntance or cast to FileBowserAdapter. The adapter rename probably also means renaming its source file and any other places that set SetView.isNeedMianUpdate, which still need a look. The existing assertSame checks on the shared bitmaps (start, edit, pill, tao) already pin the singleton identity, so they remain the right test once renamed.